When a category's products fail to load with an HTTP error, such as a refusal because the user is not logged in, the error view has to remain a clear, tappable retry target. The user should be able to log in, tap the image to reload, and see the products.

In CategoryActivityTest the not-logged-in case opens category 2, "Household", and waits for errorView. It then logs in, clicks errorView inside the container and expects three items in the grid. That checks retry, but not what the error view looks like. For an HTTP error the text is probably cleared so that no server message leaks through. If the drawable were cleared along with the text, the view would be empty and there would be nothing to tap. I want the test to fix both facts: the text is empty and the top compound drawable (index 1) is still set.

I look up errorView once through the container and reuse the same reference for the click, so the assertion and the retry act on one view. That also needs an assertTrue import. After the click the test still waits for three items and checks that errorView is hidden. Whether the activity code itself has to change to keep the drawable on HTTP errors still needs a look.